In the horizontal carousel, topic rows whose layout asks for the full width come out as wide as the carousel itself. Only one tile shows at a time, and its neighbours are never visible beside it. The carousel should show each such tile at about a third of the screen width. The centred tile and the tiles on either side of it should then sit side by side, as a carousel is meant to look.

CircleRecyclerView takes its child layout params straight from the row XML. The topic rows declare match_parent width, so each tile is laid out as wide as the carousel and fills it. The view mode's scaling of the centred tile and its neighbours then has nothing next to the centre to act on. I could edit the row layouts to use a fixed width. But a dp value won't track screen width, and other rows may share those layouts. So I'm overriding generateLayoutParams(AttributeSet) in the carousel. When the inflated width is MATCH_PARENT, it becomes DeviceInfo.getPixelWidth(getContext()) / 3, and explicit widths and wrap_content are left alone. The width comes from the screen rather than the carousel, because the carousel probably isn't measured yet when children inflate.

A test should drag the sub-topic carousel partway toward the third tile and check several things. The centre force should settle that tile in the middle, its neighbours should scale below 1, and the topic carousel should follow. The test relies on getChildAt(0).getWidth() being a tile narrower than the carousel.